The validate-Rx screen is launched and its result is recognised using a bare request code of 1, repeated in the helper and in two activities' result handlers. Nothing ties these together, so one could change without the others and silently break validation. The code should be shared and named.

RxScanActivityHelper starts ValidateRxActivity with startActivityForResult(intent, 1). The result comes back to activityContext's onActivityResult, since the caller is not finished. Both RxScanActivity and CalberelScanActivity check requestCode == 1 to recognise that result. In CalberelScanActivity every other code closes the screen, so any mismatch is serious. The literal 1 is a hidden contract across three places, and a reader can't tell from any one place what it means.

I'll add a REQUEST_VALIDATE constant to a RxScanActivityConstants class in the existing constants package, next to CalberelScanActivityConstants and RxNumberManualEntryActivityConstants. The launch and both checks will refer to it. The value stays 1, so behaviour doesn't change. I'll also update the comments to name the constant instead of "request code 1". I should check that no other request code in these activities reuses 1. A test should confirm that a result with REQUEST_VALIDATE still reaches the validation branch in both activities.